When a user taps share on the invitation screen and the poster image fails to download, nothing is sent and nothing tells them why. The user should see a short message saying the share failed, so they are not left waiting or tapping again.

Today `onShare(wxSceneFlag)` calls `BitmapUtils.downloadImage` with `mPostUrl.post_url` and passes an anonymous `Subscriber<Bitmap>`. The share to WeChat only happens once the bitmap arrives. The `onError` callback is empty, so any failure, such as a network error or a bad URL, is swallowed silently. The method's doc comment even says that errors are not handled. To the user the button simply does nothing.

The smallest fix is to give `onError` a body that calls `ToastUtils.showToast("分享失败")`, the toast helper the project already has, and to update the comment to match. I'm not adding retries or logging. A toast is enough to tell the user the tap registered and failed. I should check that the subscriber's callbacks run on the main thread, because the toast needs it; that still needs a look inside `downloadImage`. A test should force the download to fail and assert that the toast appears and that no share is sent.